When a film is playing full-size in the main screen and the user presses Back, the player simply closes. The older startup screen first asks whether the film was watched to the end, if the server enables that option and playback has not reached the end credits. The main screen should ask the same question in the same situation, so the watched-to-end answer is recorded there too. The films tab tests that play a film and press Back must now handle that question.

In the films tab test, a film is played until its position passes zero. Then Back is pressed and the test waits for the "mplayer" fragment to disappear. Once the player's Back asks WatchInfoDialog under StartupActivity.hideMPlayer's conditions, this test would stall on the dialog, because the player would not close. The dialog only appears when the server's show_continue_watch_movie_dialog option is set. In the test run that option is probably stored only when GetOptions answers, so I set it directly with PreferencesOperations.Companion.setShowWatchInfoDialog(true) just before Back. That makes the dialog appear every time instead of depending on timing. Then I tap "No" and keep waiting for the player to close. A film that has played for only a moment is well before the end credits, so checkPositionIsAfter should be false and the question is asked.

Separately, the filters test applies the filter page by tapping the id "filter_page_apply". I switch it to tap the visible "Apply" text, which is what a user would press. Whether that id still exists in the layout needs a look. The player tests in the other test file need the same preference-and-No step.